On the goods specification screen, tapping an existing main or deputy spec opens the spec editor so it can be changed. If the user backs out of the editor without saving, that spec is gone from the list, even though nothing was confirmed. Backing out should leave the spec exactly where it was. Saving an edit should still replace the original with the edited version at the front, with the "add" placeholder kept last and no duplicate entries. As things stand, a simple look-and-cancel silently deletes data the seller entered, which is easy to miss before publishing.

Right now the click handlers on both the main and deputy tabs call main_list.remove(response) or deputy_list.remove(response) before launching CustomSpecificationActivity. onActivityResult only puts something back when resultCode is 1000 (main) or 2000 (deputy), inserting the returned picBean at index 0. Any other result, such as the user pressing back, leaves the list without the spec. That is the whole cause: the removal is eager while the reinsertion is conditional.

I would rather defer the removal than try to undo it on cancel. Undoing would mean remembering both the original index and which list it came from. The code already moves an edited spec to the front, so the original position never matters on save. So I keep a single field, mEditingSpec, set when a tab is tapped. In the 1000 branch I remove it from main_list, and in the 2000 branch from deputy_list, right before adding the returned copy. The returned picBean is a deserialized copy, not the same object. Removing the stored reference, which is the instance actually held in the list, is what reliably takes out the original. EditSpecInfo probably relies on default identity equality, and that is worth a quick check. After either branch I clear mEditingSpec to null, so a stale reference can't leak into a later result.

Edge cases: if the editor is opened some other way, for instance from the placeholder to add a brand-new spec, mEditingSpec stays null. ArrayList.remove(null) then simply finds nothing, so the new spec is just prepended as before. The field isn't saved across activity recreation. If the process dies while the editor is open, a save would probably leave the old spec alongside the new one. That is rare, but I could revisit it with saved instance state. initData still runs for every result code, so backing out still rebuilds SKUs and clears prices. That behaviour is unchanged here, and I'll update the comments on the click handlers and the result handler to match the new timing.

A test should cover four things. Tapping a main spec and backing out leaves main_list unchanged. Tapping and saving with 1000 yields the edited spec at index 0, with no copy of the original and the placeholder still last. The deputy path should behave the same with 2000. Adding via the placeholder should still just prepend.